On the order detail screen, a paid order ("已付款") shows the comment area with its rating bar set straight from the order's send_credit. When that value is zero, for example because no rating has been given yet, the bar shows zero stars. Instead it should show the screen's usual default star count, while real ratings still show as they are. Separately, this screen reads the logged-in user from the application under an older name, while other screens such as the order list and payment now use userBean. Cancelling an order and submitting a comment should keep working with that shared name.

Today, when the status is "已付款", the code makes commentView visible, fills commentContent from getSend_appraise(), and passes getSend_credit() straight to ratingBar.setStar. Nothing checks the value. An order that has no credit, or has zero, gets an empty bar. That looks like a rating of nothing, not a starting point. I want to use the credit only when it is greater than zero and fall back to the default star value otherwise. Because the test is "> 0", a negative value also gets the default, which is fine, since a real rating is never at or below zero. I'm changing only the display. The credit sent in submitComment still comes from the user's input.

The other half is the user reference. cancelOrder and submitComment both check LLXApplication.userInfo for null and then read respObject.getUser_id() from it for orderBean.order_user_id and appraiseBean.user_id. The order list uses the same pattern under userBean, and the payment screen moves from userDto to userBean. So the application's user field is probably being unified under that one name, and every caller has to follow, or these screens stop compiling. I'm keeping the structure the same: the null check, the getInstance() calls, the same request keys and the same request codes, 212 and 202. Only the name being read changes. Any other callers of the old names still need a look across the project.

A test should pin down the star display. A paid order with send_credit 0 should show the default stars, and one with, say, 3 should show 3. For cancel and comment, a test should check that with a logged-in user the user_id sent comes from userBean. It should also check that with no user, no request is made.